After a successful login, the password the user typed ends up verbatim in the local "userinfo" preferences. That raw value should not persist on the device. The rest of the saved login state, such as nickname, city and username, should remain unchanged.

On a successful login, LoginActivity writes several values into the "userinfo" preferences through HelpUtils.setValue. These include islogin, id, username, nickname, sex and head, plus "pwd" set straight from etPwd's text. I don't want to delete the "pwd" key outright, because other code probably reads it, and I still need to check those readers. Instead I'll store MD5Util.getMD5 of the input, so the key remains but never holds the typed value. Any place that compares the stored "pwd" against fresh user input would then have to hash that input first, so that also needs a look.

In LoginActivityTest, the existing checks on nickname, city and username stay as they are. I'll add an assertFalse that no value in the "userinfo" preferences equals TestHost.PASSWORD. That pins down the outcome without tying the test to a particular key name or hash format.